The departure bottom card relies on two unclearly named helper objects: one posted to size the card and one used as its touch listener. Their names say nothing about what they do, and they pull in imports from unrelated packages. Reading the card should not need a trip into those helpers. The card should keep its behaviour: scrolling only when there is more than one row, a collapsed height of the button bar plus an 18dp edge, and a touch listener that swallows touches.

Right now `setCardHeightBySubCount` builds an `InterruptGestureTask(this, subCount, 18)` and posts it to `scrollLayout`. `touchListener` is an `AppStateListener(2)`. Nothing at the call sites says what either object does, and the integer arguments are magic numbers. The only clues are the comment about posting and the `ClickableViewAccessibility` suppression. From those I read the intent this way: after layout, scrolling is enabled only when `subCount > 1`, and the panel height becomes the button bar's measured height plus 18dp. The touch listener just consumes every event.

I'll write that logic inline. Inside a `scrollLayout.post` lambda I'll call `setScrollEnable(subCount > 1)` and `setPanelHeight(bottomLayout.measuredHeight + CommonPoiSelectUtil.dip2px(context, 18f))`. The touch listener becomes a plain `View.OnTouchListener` that returns true. I keep the post instead of running synchronously because `bottomLayout.measuredHeight` is only reliable after a layout pass, and the existing comment already promises deferred execution. The edge cases sit at the boundary: zero or one row disables scrolling, and two or more enables it.

Once this is done, both helper imports go. The recycler view class from the `special` package needs importing, since something in this file probably still references it. Other places in the project use similarly opaque helpers the same way, so they probably need the same treatment, and any remaining users of `InterruptGestureTask` still need a look. A test should check the scroll flag for subCount 0, 1 and 2, the panel height against measured height plus 18dp converted to pixels, and that the listener returns true.